Permission callbacks such as VideoPermissionCallback still implement a local PermissionResultCallback interface. That interface is being dropped in favour of the PermissionX library's request callback. Each callback needs to keep its current behaviour, so permission requests made through PermissionX still trigger the reload afterwards.

Today VideoPermissionCallback implements PermissionResultCallback from the callback package. It overrides onPermissionResult with ArrayList<*> parameters for granted and pending permissions. For action 0 it calls fragment.reloadVideos() whether or not allGranted is true, and the lists are never read. PermissionX's RequestCallback expects onResult(Boolean, List<String>, List<String>). So I switch the import and supertype, rename the override, and type both lists as List<String>. The when(action) body stays as it is.

The same migration applies to VideoFolderPermissionCallback and the audio ResultCallback and SelectionCallback, and to other callers still to check, so nothing keeps referencing the old interface. The java.util.ArrayList import probably becomes unused and can go. A test should check that onResult with allGranted false still calls reloadVideos for action 0, just as it does with true.